Skin-aware layout inflation in the calendar screens, adapters and custom views still goes through SkinManager2. We want every call site to take its skinned LayoutInflater from SkinHelper instead, so that inflation uses a single skin entry point. Headers, empty views and list rows should keep inflating and attaching exactly as they do now.

In HabitAllFragment, initHeaderAndFooter gets an inflater from SkinManager2.from(activity). It inflates layout_habit_head with a null parent and adds it as a list header before initAdapter calls setAdapter. It then inflates layout_lactation_nodata against listView with attachToRoot false, so the list supplies the layout params, and hides that view. The only problem is the class it depends on. Other files use SkinManager2.getInstance(context), and those all need the same switch. I'll keep each call's accessor name, from or getInstance, and only change the class. I'm assuming SkinHelper exposes both accessors, and that still needs checking.

I'll leave the inflate arguments alone. The null parent for the header and the listView-with-false for the empty view stay as they are, so attachment and layout params don't change. This is a class-for-class swap, so I'm keeping the scope narrow. After the swap, I'll search the project for any remaining SkinManager2 references, including files I haven't opened. A test should check that the habit header and the hidden empty view still inflate with skinned resources and stay in the same place in the list.